Several screens, among them sign-up, the add-device form, the reports and the live map, call the tracking server straight from the UI thread when the user taps a button or a screen opens. A slow or unreachable server freezes the screen until it answers, and newer Android versions refuse network work on the main thread outright. These server calls should run in the background, with the answer (toast, finish, spinner items, map pins) applied to the screen once it arrives. The server-backed tests should prove that no call happens on the UI thread and still check what the user ends up seeing.

Right now `ServerJobsTest` taps a button and asserts at once: the toast text from `ShadowToast.getTextOfLatestToast()`, `isFinishing()` after register or add-device, the count in `Overspeedrpt.spinner2`, and the markers on `mapall_h`. That only works because `webs.requestWebService(path)` blocks on the calling thread, so everything is done by the time `performClick()` returns. With the screens now using the callback form `webs.requestWebService(this, path, new webs.Answer() { ... })`, the answer arrives later and is handed back to the main looper. Every one of these asserts would then race the background request.

So the tests need to wait for the answer, and they need to drive the main looper while they wait. Otherwise the posted `onAnswer` never runs under Robolectric. `Fleet.await` polls a condition, idles the main looper between tries, sleeps 10 ms, and fails with "no answer from the server" after 20000 ms, so a broken call fails the test instead of hanging it. The condition has to be what the user would see. For register and add-device that is `isFinishing`, which replaces the old direct `assertTrue`. For reports it is the spinner having items. For the map it is a non-empty marker list. For the info-window tap it is a started activity being pending. `ScreensTest` needs the same wait before it counts `map.markers`.

Toasts are the tricky case. `checkedSignup` runs after earlier steps that already showed toasts, so waiting for "any toast" would pass at once on a stale one. I record `ShadowToast.shownToastCount()` before the click and wait for it to grow. In the duplicate-IMEI test no toast has been shown before the click, so waiting for a count above zero is enough there. Helpers that now wait must declare `InterruptedException`, and the tests calling them must declare `Exception`.

Waiting alone does not prove the work left the UI thread. A synchronous call would also pass. `Fleet.offTheUiThread` wraps the tap and installs a `ProxySelector` that notes whether a proxy lookup happens on the thread that made the tap. A URL connection probably consults the default selector when it connects, so this catches the real request without stubbing `webs` or changing app code. The previous selector is restored in a `finally` block. Mocking `webs` would hide exactly the threading I want to check.

I use it on the taps whose whole job is a server call: register, add device, opening the live map, and `showInfoWindow` on a marker. Because it returns the callable's result, it can also wrap `open(mapall_h.class, ...)`, since that screen loads its pins while being created. Other taps, such as the name check or the duplicate-IMEI add, only get the wait. I do not extend the check to them here.

The test should pin down three things. First, no server traffic on the UI thread for the wrapped taps. Second, the same visible results as before: the exact toast texts, finishing on success and not on a duplicate IMEI. Third, the spinner holding only "Lorry 9" after a fresh add, and the map showing one green marker at latitude 13.12 for "Running" that still opens `dash_br`. The second and third are asserted only after the wait has seen the answer arrive.